When the city list JSON is missing, opening the city picker dialog with a province and city index crashes on the null wheel adapters. The dialog should still open, just with empty wheels, instead of bringing the app down.

Right now initData returns early when mCityList is null, so adapter_sheng and the other adapters and wheel shadows are never created. show(j, i) still sets up the window, calls show(), and then goes straight to adapter_sheng.setNewBeanList(bean_guo.getData()). That throws a null pointer exception. The existing comment already admits that show(), the wheel listener and the confirm button all fail in this state.

I'll return from show(j, i) right after show() when adapter_sheng is null, so the dialog still appears with empty wheels. Guarding at the start of show(j, i) would hide the dialog entirely, and building fake data in initData would mean inventing content. The comment on initData and the javadoc should then describe the new behaviour. The confirm button still dereferences null adapters, and the comment should keep saying so. The wheel listener no longer appears in that comment; whether it really can't fire on empty wheels probably still needs a look. A test should open show(0, 0) with no city list and check that it doesn't throw.